The project does not build. The click handler and several other classes refer to view IDs through `R.ViewIds.<name>`, for example `saltClick`, `waterClick` and `tomatoClick`, and those references probably do not resolve against the resource class Android generates. Every reference should use the standard `R.id` form, so that the code compiles and taps, long presses, drag targets and layout lookups all bind to the views declared in the layouts. Until this is fixed, none of the pure-substance-versus-mixture interactions can run.

This file's `onClick` switches on `v.getId()` and has one case per item tile: salt, water, mud, juice, marble, milk, sugar and tomato. Each case calls `msView.disposeAll()`, plays the sound effect, hides any earlier text and reveals that item's description. Every case label is written as `R.ViewIds.saltClick` and so on. The resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not exist and these labels fail to compile. The same qualifier appears in the other `ClickListener`, in `LongTouchListener`, in the `relativeid`, `dropid`, `dragid` and `showid` arrays, and in the `findViewById` calls in the `CustomView` classes. All of those need the same fix, or the build still breaks somewhere else.

I could add a hand-written `ViewIds` holder that copies the IDs, or rewrite the switches as if/else chains. Both options add indirection, and the holder would also have to be kept in sync with the layouts by hand. Referring to `R.id` directly is simpler and is what the rest of the Android tooling expects. It is a rename only. The case bodies, the order of the array entries (which matters, because the listeners index into them) and the comments about `hideText` ordering all stay as they are.

Switch labels must be compile-time constants. The `R.id` fields in an application module are `static final`, so the switch form should still compile. If this code ever moved into a library module, the switches would need rewriting. Each ID name must also exist in the layout XML exactly as spelled, `salText` included. The main test is that the whole project compiles. After that, tapping and long-pressing each of the eight tiles should show or drag the matching item, with no duplicate or unresolved labels.